IntroObserver still calls the old network-check helper, the old retry-dialog helper and the old feed view-model members (the feed-list getter and the post-like repository that holds the pending share session id). The screens, view model and network utility it talks to are moving to a new set of names, so this observer needs to follow them. It should keep doing exactly what it does today: upload the attachment only when online, show the offline error otherwise, refresh the feed adapter from the view model's list, and scroll to and share the feed matching the pending session id.

Right now the observer does two things. In the attachment path it adds the attachment to addOffering, then checks NetworkUtils.isNetworkAvailable. If that passes it calls setLoading(1) and starts the follow-up upload. If not, it calls showRetryDialog. In the feed path it hands the adapter feedViewModel.getFeedItems() and not the response body. Then, if postLikeRepository.sessionId is non-empty, it loops over the same list and compares each item's postAdmin, post, requirements, offerings, jobs and event ids against that session id. On a match it scrolls with scrollToPositionWithOffset(i, 0), stores feedItem and clears the session id. It calls shareFeed once after the loop.

The need is a rename across the screen and view-model surface. The network helper, the offline-error helper, the feed accessor and the repository holding sessionId are being called by new names. The callers in this observer have to use them: isOnline, showInternetError, feeds() and repository. The activity adds a few alias accessors of its own, such as getFeedViewModel and groupInfo. That hints at a second option: keep the old names alive as forwarding shims. I'd rather call the new names directly here than grow more aliases. This is a mechanical swap with no change in flow. setLoading(1) and the upload call stay as they are.

Behaviour only holds if the new members mean the same as the old ones, and that still needs a look. isOnline has to answer the same way isNetworkAvailable did. showInternetError should put up the offline feedback the retry dialog gave. feeds() must return the same live list the adapter and the scroll loop both read. Most importantly, repository must be the same object that owns sessionId, and it must be used for the check, every comparison and the clearing. If the loop read one object and cleared another, the session id would never reset and later visits would jump again. The loop's quirks stay as they are: it doesn't break on the first match, later items compare against an empty string after clearing, and shareFeed runs whether or not anything matched. ResponseObserver2 and the other upload callers are being moved too, and anything else that still calls the old names probably needs the same treatment.

A test should cover both network branches. Online starts the upload with loading on. Offline shows the internet error and starts no upload, while the attachment is still added. For the feed path, a pending session id that matches one item's post id should scroll to that index, set feedItem, leave repository.sessionId empty, and call shareFeed once. The adapter's feedItems should equal feeds().